When a secret is stored through the key store manager, reading it back should give the same secret that was passed in. Today the two store paths seem to use the cryptor the wrong way round, so the stored value may not match the given secret.

Right now storeSecret passes the caller's secret to cryptor.encrypt, and initPassword passes the user password to cryptor.encryptSecret. The doc comment on initPassword describes exactly that split. As I read the cryptor, encryptSecret is the call that keeps the given secret, while encrypt probably lets a keystore-backed cryptor substitute a random secret of its own. If that is right, the two calls are the wrong way round. storeSecret, whose purpose is to keep a specific value, may end up holding something else. initPassword, which only needs some secret set up once, is the place where encrypt fits.

My fix is to swap the two calls and rewrite the comment so it explains why each one is used. initPassword still writes only when encryptedSecret is null, so an existing secret is never overwritten. Other cryptor implementations still need a check to confirm both methods behave as expected there. A test should store a known secret with storeSecret and read back the same value. It should also check that a second initPassword with a different password leaves the stored secret unchanged.